In the HDFS check/exam application list, a row without inspection or exam order details can show a stale inner order list. That list belongs to whichever earlier row the recycled view was last bound to. Rows with no details should show an empty inner list, so users don't see orders that aren't theirs.

Binding a row in ApplyCheckistByHdfsAdapter checks presObjectItem.getPresDetailArray(). Only when it is non-null and has at least one element do I set a fresh LinearLayoutManager on holder.recyclerView_jianyanInner and attach a new ApplyCheckListByHdfsInnerAdapter. If the array is null or empty, nothing touches the inner RecyclerView. Because row views are recycled, the holder keeps the adapter from its previous binding, and the old row's orders show up under the new one. The comment inside the block even says no adapter is set in that case.

The smallest fix is an else branch that calls setAdapter(null), plus a comment update. This clears the inner list without creating an empty inner adapter each time. I could also hide the RecyclerView, but that changes the layout, and I don't know if other views depend on its visibility. A test should bind a row that has details and then rebind the same holder to a row with a null array and to one with an empty array. Both should leave the inner RecyclerView with no adapter.